The date check in the make-contribution flow does not work against the contribution date screen's view model. When the user confirms a date, the click handler validates it through calls whose meaning is unclear, and it does not match the form, the bounds or the checks that the view model offers. A date for a previous tax year should be checked against the allowed range and, if rejected, produce the prior-date error with the date as MM/dd/yyyy. A current-year date should be checked against the current-year range, and a rejection should name the earliest date and the range end. This matters because the new amount and preview screens depend on this validation.

Right now the handler in FragmentClickListener handles the chosen date in two branches. When the form's contributionYear is not CURRENT_YEAR, it builds a value through yh.h_2.N(date, yh.i_2.n) and passes it to viewModel.isDateAllowed. It formats the rejection message with ai.b_2.c("MM/dd/yyyy", Locale.US).b(date). When the year is CURRENT_YEAR, it takes earliestContributionDate through an unclear it.h.h, tests membership with currentYearRange.h(date) and reads the range end with f(). I cannot tell what these calls mean. They also don't fit the view model, which now exposes contributionForm and dateBounds and takes a LocalDateTime in isDateAllowed.

I'll express each step with threeten types. For isDateAllowed I'll pass LocalDateTime.of(date.toLocalDate(), LocalTime.MIDNIGHT). The view model only looks at toLocalDate(), so the time part doesn't matter and midnight is just a neutral choice. The prior-date message will use DateTimeFormatter.ofPattern("MM/dd/yyyy", Locale.US) on the local date. earliestContributionDate can be used directly. Membership becomes `date in currentYearRange`, and the upper bound becomes endInclusive. That is probably a ClosedRange of CalendarDate, which makes `in` and endInclusive the natural forms rather than helper calls. The bound formatting goes through formatter.format on toLocalDate(). That formatter is set up elsewhere in the handler and is probably DateFormatters.DATE_FORMATTER, which uses the same pattern.

Edge cases need care. I'll keep the behaviour the comments describe: a null or empty currentYearRange rejects the date with the range-is-empty message, and an unformattable or null bound becomes an empty string so both placeholders are still filled. For that reason the elvis on each format call and the rangeEnd null check stay in place, even if they probably never trigger now. With no bounds loaded, isDateAllowed accepts any date, so the previous-year branch passes. The branch for a null earliestDate needs a look to confirm it still behaves sensibly.

The other pieces move with this. The view model gains the account and amount fields, requestLauncher and makeContribution. MakeContributionFragment and ContributionPreviewFragment reuse this listener with actions 12 and 11, so those action branches need checking too. Tests should cover four cases. A previous-year date outside prevYearRange should show the prior-date error with a MM/dd/yyyy date. A current-year date inside the range should pass. One outside it should show the earliest date and the range end. An empty range should give the range-empty message.